Several test classes each make their own small sample image files, and they do it with the desktop imaging classes java.awt and javax.imageio. These classes may be missing on Android, and the copies differ in image size. The tests should share one image-making helper and stop depending on those desktop classes. The images should still look like a gallery or camera file.

Right now the image(String) helper in WorksJobsTest creates a file in the temporary folder rule. It writes a 40×30 RGB PNG into it through ImageIO and a BufferedImage, then returns the path. SettingsJobsTest has its own static image(File) that does the same thing at 64×64. Both tie the tests to java.awt and javax.imageio, which are desktop-only and probably not available in every test environment. Having two copies also lets them drift apart. The login tests already have a RegisterJobsTest.image(File) that takes a File and returns it. I'll point both classes at that one helper instead of writing yet another. I still need to check that it is static and visible from the shop package and from WorksJobsTest's package, and that it avoids awt itself.

WorksJobsTest keeps its image(String) wrapper. It makes the file with folder.newFile(name) and returns the helper's result through getPath(), so its callers stay the same. SettingsJobsTest drops its local method and uses a static import, so its call sites still read image(file). The BufferedImage and ImageIO imports go from both classes. Tests that read image dimensions might have counted on 40×30 or 64×64, so I should check for such assertions. The existing picker and upload tests should still pass unchanged.